The restriction screen's explanation of the first kind of restriction misspells the term as "Convert Restriction" when it should say "Covert Restriction". Parents read this text to learn the difference between covert and overt restriction, so the typo makes the lesson confusing and undermines the app's credibility.

In RestrictionView, listWhat holds the two "what is it" explanations. The first entry begins "Convert Restriction refers to restriction that the child cannot see…", while the second correctly says "Overt Restriction". The contrast being taught is covert versus overt, so "Convert" is plainly a typo. I only need to correct that one word in the string. The rest of the sentence and its examples, and the overt entry, stay as they are.

The same misspelling probably appears elsewhere, so I still need to check. Other hard-coded strings in this view, such as listWhy1 and the entries after it, are candidates, and so are any headings, button labels or resources that name the two kinds of restriction. A search across the project for "Convert Restriction" will catch those. A test can check that the first listWhat entry starts with "Covert Restriction" and that no visible string in the view still says "Convert".